The camera capture screen works, but its code carries a lot of clutter: variables set to null and then immediately reassigned, an options object that is built and never used, temporaries that only exist to be returned, a redundant extra lookup of the storage directory, needless string conversions and stray double semicolons. This makes the image-combining and saving paths harder to read and review than they need to be. I want this activity tidied so the logic reads plainly, with no change at all to how photos are captured, rotated, resized, combined, named or saved.

The button handler that combines the two shots does its work in a roundabout way. It declares bmpOriginal as null, then decodes into it. It declares reBitmap as null twice over, rotates into a separate rotatedBitmap only to copy it back into bmpOriginal, and sets icon to null just before assigning it the result of createSingleImageFromMultipleImages. It also builds a second BitmapFactory.Options called option with ARGB_8888, but the decode of path2 actually passes the first one, options. So option is dead. I can decode path2 with options directly and drop option without changing the configuration used for either file.

The rotation step can assign straight back to bmpOriginal, because nothing else reads rotatedBitmap. The order of operations stays the same: decode path1, read EXIF, and return with the "Please Try again" toast if that fails. Then rotate, resize to 620, decode path2, resize to 650, combine and save. Keeping that order matters, because the early return has to happen before any further decoding.

Several small spots elsewhere are the same kind of noise. In the save routine, n starts as 10000, a Random is created, and n is overwritten with nextInt(n). A single nextInt(10000) call gives the same 0 to 9999 range that the comment describes, and the fallback to a millisecond name when the file exists is unaffected. In getResizedBitmapp, val1 is just the constant 1. Comparing aspRatio > 1 promotes the int to float, so the branch is identical. Square images still fall into the else branch and come out newSize by newSize. The scaled bitmap can be returned directly. In SaveImageTask, sdCard is fetched from Environment a second time after folder is already built from it, so that line does nothing. getAbsolutePath() already returns a String, so the trailing toString() calls go. The two frme.removeAllViews();; lines lose their extra semicolon.

I am deliberately not changing behaviour here, even where the code looks odd. That includes the hardcoded 2000 passed to Toast.makeText, the null-handling around decodeFile, and the deprecated FILL_PARENT. Those would be separate changes with their own risk. Mixing them into a cleanup would make it hard to confirm that this pass is neutral.

The same pass is worth making in neighbouring classes. In CameraClick, context is assigned to itself in onCreate, which leaves it unset. That one is a real fix, so it should become this. The save click handler re-tests firstimageclick && secondimageclick inside a branch that already guarantees it, with an unreachable else that duplicates the outer toast. That inner layer can go. There are also two fully qualified ImageLoader references that can use the short name, provided the import is in place; that still needs a check. In GalleryAdapter, img_w and img_h are computed in int arithmetic, stored as float and cast back to int. Passing the int expressions directly gives the same sizes.

A test should confirm that nothing observable moved. For getResizedBitmapp I'd check landscape, portrait and square inputs: the longer side should equal newSize and the shorter side should keep the truncation to int. For the combine path, two saved captures should still produce an output sized from the 620-scaled first image. A missing EXIF read should still show the retry toast and produce no output file. Generated file names should stay within the 0 to 9999 pattern or fall back to the timestamp form.